Helper methods across the app carry a stray "2" suffix: getString2, setStatusBarColor2, convert2, setText2, toJson2, setData2. The names are unclear and break the plain naming convention. The helpers should go back to their plain names, and every caller, this guide screen included, should keep building and behaving the same.

In GuideActivity, the privacy dialog text calls ResourceUtil.getString2(R.string.app_name) twice to put the app name into the agreement message. On API levels below M, initStatusBar makes flMain fit system windows and calls setStatusBarColor2(Color.BLACK). Nothing about what these calls do is in question. The problem is only the "2" suffix, which says nothing and does not match the rest of the helper API. I am renaming the helpers to getString and setStatusBarColor and updating the call sites here.

The rename reaches well past this file. DetailsActivity, MallActivity, SalesManageActivity, MenuDetailActivity, ChooseModuleActivity, ChooseGoodsTypeActivity, CreatBarterOrderActivity and GroupShareDialog all use the same helpers, and some of them also use convert2, setText2, toJson2 and setData2. All of them have to move together with the declarations, so nothing is left pointing at an old name. One risk needs checking: on the base activity, a plain setStatusBarColor might collide with or shadow an existing method, so the declaration has to be looked at. Once the project compiles, a quick check should confirm that the dialog text still shows the app name and that pre-M devices still get a black status bar.